The count-formatting helper in runtime baseutils is currently called `CountFormatter`, and it is to be renamed `NumberFormatter`. Every screen that shortens follower, like, comment, post or topic counts has to keep compiling. Each one must show the same text it shows today.

In this view, `InterestedItemView` builds the society line from two counts. The follower count goes through `CountFormatter.formatCountShort`, while the post count is concatenated raw, and a comment spells out that asymmetry by naming the class. The helper lives in `com.iqiyi.acg.runtime.baseutils` and is now called `NumberFormatter`. So I need to swap the import, the call site and the class name in the comment. The call keeps the same method, `formatCountShort`, and the same argument. I'm deliberately leaving the post count unformatted, because changing what users see is not part of a rename.

The same swap has to happen at every other caller. Some use `formatCountShort` and some use `formatCountOneDecimal`, across comment views, topic holders, the recommend feed, the video holder and `TopicDetailActivity`. A project-wide search for `CountFormatter` should come back empty before I'm done. Comments that name the class get updated too so they stay accurate. Tests can stay as they are, except that any test of the formatter itself needs its import renamed. A build with no leftover references is the real check.